The table adapters, such as LocalReadAlarmInfo_Table, and the SQLCipher helper take their database definition through a type called `c_2`. That name does not say what it is, so the constructors are hard to read and maintain. The type should carry a clear, descriptive name everywhere it is used.

Right now LocalReadAlarmInfo_Table imports `com.raizlabs.android.dbflow.config.c_2`, and its constructor takes a `c_2 databaseDefinition` that it passes straight to the ModelAdapter super constructor. The parameter name already says what the object is, and the sqlcipher helper calls `getDatabaseFileName()` and `getDatabaseVersion()` on it. Only the type name leaves the meaning unclear. I'll rename the config class to `DatabaseDefinition` instead of adding a wrapper or alias, because a wrapper would put a second type next to the first and split the callers.

This is a rename only, so behavior should not change. The constructor body stays `super(databaseDefinition)`. The same swap of import and parameter type has to happen in Channel_Table, AppInfo_Table, Device_Table, SubDeviceBean_Table, Favorites_Table, FavoritesChannel_Table, DeviceBatterInfo_Table and DownloadTaskBean_Table. It is also needed in the sqlcipher `b_2` field and constructor and in SQLCipherHelperImpl. Other references to the old name still need a search. A full compile is the real check, along with a quick test that opens the database and round-trips one row through this adapter.